When Android destroys and recreates the replace-account "next" screen, it forgets the phone and email it was opened with. After a rebuild, a user changing their phone number may be asked for a new email instead. The screen should keep asking for the right kind of account after recreation.

Right now the newInstance-style factory in the companion sets phone and email straight onto the fragment's private fields, which both default to "". When the system rebuilds the fragment after process death or activity recreation, it calls the no-arg constructor and skips the factory, so both fields come back empty. initView then picks the title and input mode from those empty values, and that is probably why it drops into the email branch. Fields are not saved state. The arguments bundle is.

So the factory should also put phone and email into arguments under fixed keys, and onCreate should read them back with "" as the default. That way a missing arguments bundle still gives the old empty values. I'll keep the direct field assignment in the factory as well; it does no harm. onCreate runs before the view is built, so initView sees the restored values. The test should open the screen from the password step, force a rebuild, and then check that the title is still setting_replace_new_phone before it continues the phone flow.